Two problems in the home and events flow. Dates from the API are UTC timestamps ending in "Z", but the app reads them in the device's time zone. On any phone not set to UTC, the eclipse countdown and the start time sent to the calendar are off by the local offset.

Separately, after the activity is recreated (rotation, for example), the open eclipse dialog and the event detail should come back with their content, and back should still lead to the events list.

Both should hold on any device, whatever its time zone.

The existing calendar check in the home tests takes the begin time from the calendar intent, formats it with SimpleDateFormat using the pattern with a literal 'Z', and compares it to the event's date string. That formatter uses the default zone. If the app also parses the string with a literal 'Z' in the default zone, the value round-trips exactly. So the check passes in every zone and never catches the offset error. Once the app reads these strings as UTC, the check has to format in UTC too. I'll set the formatter's timeZone to UTC so it describes the correct behaviour rather than the broken one. The same reasoning probably applies to the countdown test that builds its input string with a default-zone formatter.

The regression needs a test that makes the bug visible. I'll save the default zone, switch it to America/Santiago, and restore it in a finally block so later tests aren't affected. Santiago is never at offset zero, even across its summer-time change, so any local-time parsing shows up as a shift of hours.

For the expected values I want a source independent of the app's own parsing, so I'll use Instant.parse. I get the eclipse date by calling getHome("en") through ApiModule's contentsApi on its retrofit, which is the same data the home screen shows. The countdown, converted to seconds, should be within 60 seconds of Duration.between(now, eclipse), which absorbs the time spent loading. The calendar begin extra should equal Instant.parse of the detail's date in epoch millis exactly.

For recreation, I'll drive a real ActivityController. I open the eclipse dialog from flEclipse, go to the events list, open the third row, and confirm the detail is showing, then call recreate. After that, the dialog should be found by the tag "EclipseDialogFragment". There should be exactly one EventDetailFragment, and the two titles should be "Total solar eclipse" and "Meteor shower watch". Pressing back should show the events list again with its three rows in order, which checks that the back stack survived and the list reloads its data. I use single() on purpose, because a duplicate fragment after restore would be its own bug.

The production side sits in other files. The date parsing in the countdown helper, the notifications adapter and the detail's calendar intent probably all need to treat the text as UTC. The fragments and the dialog probably need to rebuild their content from saved arguments instead of state that is lost on recreation. I'll check each of these while I make the app changes. The tests here only pin down the visible outcome: correct times in a non-UTC zone, and restored screens with working back navigation.